In the video input dialog, pressing Enter sends the text twice, once on key press and again on release. Pasting text that contains newlines also resets the input, which loses the cursor position. Enter should send exactly once, and pasted newlines should be stripped in place without disturbing the rest of the input.

In onKey, any event with KEYCODE_ENTER calls onSendText and returns true. A hardware or soft Enter usually delivers both an ACTION_DOWN and an ACTION_UP event, so the send probably fires twice. I still want both events consumed so no newline reaches the field. So I keep returning true for either action and call onSendText only on ACTION_DOWN. Filtering to ACTION_UP would also work, but down matches how a key press normally feels.

In afterTextChanged, a newline is handled by building a new string with every newline removed and calling setText. That replaces the whole buffer, which most likely moves the cursor to the start and drops any selection. Deleting on the Editable itself avoids this. Each delete of a single newline runs the watcher again, and the next pass removes the next newline, stopping when none are left. setSendEnabled runs on every pass, so its final state matches the cleaned text.

Tests should check that a DOWN/UP pair sends once and that both events return true. They should also check that pasting text with several newlines leaves none behind and keeps the cursor sensible. One edge case: text made only of newlines ends up empty, and send becomes disabled.